The dialog helpers for reading the on-screen message, getting the latest dialog and tapping its buttons sit privately inside the scan-jobs test class. The upcoming settings tests for the rate prompt, rate dialogs and feedback need the same helpers, and copying them would let the copies drift apart. The helpers should be shared by every test class. Closing a dialog should also reliably run its dismiss listener before the test goes on, so that tests do not depend on what happens to run next.

Today ScanJobsTest declares dialogText, latestDialog and tap as static helpers of its own. They read ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and, in tap's case, click a button and then idle the main looper because the listener is posted through the dialog's handler. The settings tests will need exactly these, so I am moving them into AppTestBase along with their imports (TextView, AlertDialog, ShadowDialog). ScanJobsTest then no longer needs the AlertDialog and ShadowDialog imports. I am keeping the names and signatures the same so the existing call sites in ScanJobsTest still compile as inherited statics.

Dismissal has the same issue tap already handles. Dialog.dismiss also routes its dismiss listener through the handler. So latestDialog().dismiss() on its own probably leaves the listener queued, and the test only passes if a later call happens to idle the looper. I am adding a close(Dialog) helper to the base that dismisses and then idles the main looper, mirroring tap. I prefer this over sprinkling idle calls at each call site. The ScanJobsTest case that dismisses the result dialog and then scans "next code" expecting two results switches to close(latestDialog()). That test should still pin down that after the dialog closes, a new scan is accepted and recorded. The settings tests will lean on close in the same way when they check what happens after a dialog is closed.